The Discover watch screen's view model still takes a user-preferences object in its preferences slot, but the object actually supplied there is the app's TvLauncher, and that is the object that knows how to turn a cached TMDB show into what the watch screens display. DiscoverViewModel should accept the TvLauncher so Discover can present shows the same way the other watch screens do.

Right now DiscoverViewModel declares its public userPreferences field and the matching constructor parameter as preferences.UserPreferences. The TvLauncher class is becoming the object every view model gets in its launcher/preferences slot, including the watch view models' userPreferences, and SwitchingProvider2 fills that slot from ActivityComponent.provideRetryPolicy. The declared type here is therefore the wrong one. TvLauncher is also growing a mapping from a cached TMDB show list item to a MediaItem, which is what the watch screens need. I retype both the field and the parameter to TvLauncher and replace the import, but keep the name userPreferences so the constructor signature and anything that reads the field keep their shape. Renaming would only create churn across the call sites. The constructor's null checks shown cover dynamicColorSelector and admobCustomService, and I leave them as they are.

GenreViewModel takes the same parameter and needs the same retyping, and the provider wiring has to pass a TvLauncher to both. Any place that still calls UserPreferences members through this field needs a look. Edge cases sit in the mapping itself: a list item whose show is not in the cache yields MediaItem.EMPTY, and movies stay with ServiceAdapter. A test should construct DiscoverViewModel with a TvLauncher and check that a cached show maps to a MediaItem with a TMDB poster URL, and that an uncached item maps to EMPTY.